The weather widget's two banner images are named "tall" and "short", but they are the same size. They differ only in opacity: one is drawn at alpha 32, the other at 16. The names mislead anyone reading the drawing code. Rename them to reflect how bright they are, with no change in behaviour.

In WeatherWidget both banners come from ImageUtil.createBufferedImage. Each is width - 20 wide and BrowserTheme.anchor0Size8.getHeight() + 12 high, filled with 0xffffff. The only difference is the last argument, 32 versus 16, which reads as an alpha level. The names tallBanner and shortBanner therefore describe a height difference that does not exist. DayItem adds to the confusion. It sizes itself from the larger of the "tall" banner's height and its icon's height, then in paint draws either the tall or the short one depending on selection and state 2. That reads as if the row might change height.

I'll rename the fields and their static accessors to brightBanner/faintBanner, getBrightBanner/getFaintBanner. I'll update every caller: DayItem's constructor and paint, and SummaryPanel's constructor and paint. This is a pure rename, so the images, sizes, alphas and draw logic stay the same. A test or visual check only needs to confirm that the selected day in state 2 still gets the alpha-32 banner and the others get the alpha-16 one.